The publicity list screen logs its filter through unclear short-named imports, `p_2` and `f`, that nobody can read or trace. Logging should go through the project's recognisable logging and JSON libraries, so the filter log line stays readable, maintainable and consistent with the other screens.

Right now `PublicityListActivity` reads the "filter" extra and falls back to a default `Filter()`, so it is never null. It then calls `p_2.i(...)` with `f().t(filter)` to log the filter as JSON under the "过滤条件为 = " prefix. The names `j.b.a.b.p_2` and `j.h.b.f` say nothing about what they do. I take `p_2.i` to be an info-level log and `f().t` to be JSON serialisation, but that is an inference. Sibling files are moving to Blankj `LogUtils` and Gson for the same calls, so this file should follow.

The plan is to use `LogUtils.i` and `Gson().toJson(filter)` and keep the message text and log level as they are. I could write a shared helper, but a direct one-line swap matches what the other activities do. I should check that any other references to `p_2` or `f` in the project are cleaned up too. A test only needs to show that the page still opens both with and without the filter extra.